The fast kernel projection in FastKERsProjection puts points in the wrong places. Each point's coordinates come straight from the centred 2-D landmark layout, with no account taken of how the landmarks relate in kernel space. So the landmarks themselves do not land on their own layout positions. The landmark layout is also built from squared feature-space distances where it should use plain distances. When the parallel or single-threaded solve is interrupted or fails, the error is only logged, and the method returns a half-filled projection with no sign of trouble. I want landmarks to land where the layout puts them, the layout to use true distances, and failures to reach the caller.

Right now the projection step takes Y, the 2-D landmark layout centred to zero mean, and uses its array as T directly. Each output point is then T times that point's centred kernel row. If K is the centred k×k landmark kernel, a landmark's own row is a row of K, so it maps to Y·K and not to its layout column. The map is off by a factor of K. The fix is to put a pseudo-inverse of K between them, so T becomes Y·K⁺. Then a landmark's centred kernel row maps back onto its layout, at least within the range of K.

I am using a truncated eigen pseudo-inverse and not K.inverse(). The centred kernel is singular by construction, since centring removes the constant direction, so a plain inverse would blow up or throw. Jama's EigenvalueDecomposition suits a symmetric K. I add v·vᵀ/λ for each eigenpair with λ greater than a small EPSILON (0.0001) and skip the near-zero and negative ones. Negative eigenvalues can appear if the kernel is not quite positive semidefinite, and dropping them is the safe choice. If no eigenvalue passes the threshold, Kinv stays zero and every point collapses to the origin. That case is degenerate, but it fails plainly and does not produce infinities. I should also take eigec.getV() once, outside the loop, and not once per eigenpair. That change is cosmetic.

The landmark layout comes from a DistanceMatrix filled with K(i,i) − 2K(i,j) + K(j,j). That value is the squared feature-space distance, and the force or MDS step that consumes it expects distances. I take the square root and fix the comment and its worked example to match. Rounding can leave tiny negative values on or near the diagonal, and sqrt of those gives NaN. That needs a look, though the diagonal term should cancel to exactly zero. The sibling classes FastKERsDistanceProjection, KERsProjection and KERsDistanceProjection build distances the same way and need the same square root. In the distance-based sampling, the check that used to read the raw entry out of dmat now builds the squared distance from the kernel entries, so the EPSILON test compares squared feature-space distances.

Error handling is the other half. The executor is created inside the try block and only shut down on success, so an interrupt leaves a thread pool running. The InterruptedException is also swallowed, and the method returns a partial proj_aux. I create the executor before the try block and shut it down in finally. On interrupt I restore the thread's interrupt flag and throw InterruptedIOException, which fits the method's IOException signature. In the single-thread branch, any exception from the solver is wrapped and rethrown as IOException.

A test should project a small dataset and check that each landmark's projected coordinates match its layout position within tolerance. It should also check that the sample distance matrix holds the square root of the kernel distance, for example sqrt(2) for the 2 − 2·0.5 + 1 case. Finally, interrupting the calling thread during the parallel solve should surface an InterruptedIOException with the interrupt flag still set.